The helper class named ArrayUtils holds more than array code. It has string and object equality, empty checks, dp-to-pixel conversion, a 24-hour-format check and package-name matching. The misleading name makes these helpers hard to find and makes readers guess wrong about what they do. The class should get a name that fits its mixed contents, and every caller should keep working unchanged.

The utility class's own doc comment calls it "small static helpers for comparisons, lists, streams, bitmaps and units". Even so, it is named ArrayUtils. Callers reach for dpToPx, isEqual, isEmpty, matches, split, contains and is24HourFormat through that name. In this adapter, the icon padding uses dpToPx(context, 4), and the phone-package fallback to ACTION_DIAL uses matches. I'm renaming the class to MiscUtils rather than splitting it into several focused classes. A rename is mechanical and changes no behavior, while a split would force decisions about where each helper belongs.

Because the class is public and used widely, every reference has to move in the same step or the build breaks. That covers qualified calls in both adapters, AppUtils and ProVersionCheck, plus the static import of dpToPx elsewhere. The tests that compute expected pixel sizes and split results also use the class name, so they need updating too. The existing tests should pass with no change to their expected values. That shows the rename changes nothing at runtime.